The main screen activity no longer builds against the libraries and shared classes the project now uses. Its calls on the event bus, the bottom navigation bar, the home target router, the resource helper, the update dialog and the tab fragments use member names and signatures those classes do not offer. The activity should compile again and behave as it does now: same five tabs in the same order, cart tab gated on login, the same status bar colours per tab, push targets opening on launch, and update progress, download and error events still reaching the view model.

Right now the activity talks to almost everything through single-letter methods whose meaning is unclear: `LiveEventBus.get(...).a(this, observer)` for subscriptions, `navigationBar.a(tabPos)` in `onNewIntent`, and a run of `bar.a(...)`/`bar.b(...)` calls in `initNavigation` ending in `bar.a()`, with a listener type `EasyNavigationBar.j_2` whose callback is `a(View, int)`. It also imports `ResourceUtils` from `com.fenredor.util`, calls `HomeTargetRouter.openTarget` with five arguments, and reaches companions through lowercase `companion` fields. None of this lines up with the APIs now in the project, so the file fails to compile.

I'm mapping each call to the named method it clearly stands for, judging by argument type and position. The event bus subscriptions become `observe(this, ...)`. On the navigation bar, the string array goes to `titleItems`, the normal icons to `normalIconItems`, the selected icons to `selectIconItems`, then `fragmentList`, `fragmentManager`, `canScroll(true)`, `onTabClickListener` with an `OnTabClickListener` whose callback is `onTabClickEvent`, and the chain closes with `build()`. `onNewIntent` uses `selectTab`. I could add thin wrappers that keep the letter names alive, but that hides the real API and leaves the next reader guessing. The binding classes nearby are moving to the real data binding names in the same spirit, so calling the real names directly is the consistent choice.

Several other references follow what those classes now expose. The resource helper is `ResourceUtils2` under `app.common.util`, and the same swap happens in the image preview activity. `openTarget` takes the activity, the target and the boolean. The trailing `4, null` look like default-argument bookkeeping, so the three-argument form should behave the same, though I want to confirm the router's default matches. The update dialog's companion is `UpdateVersionDialog.Companion`, `SortFragment` uses `Companion`, `HomeFragment` exposes its factory as `factory`, and Discover, Cart and Mine stay as they are. The view model's download-state LiveData is reached through `getNetworkError()`. The name reads oddly for a "downloaded" flag, so I'm checking that it really is the field `update_apk_downloaded` should feed. Both the observer and `onResume` have to use the same accessor so the flag set by the event is the one read on resume.

`this.binding.setActivity(this)` goes away. The navigation binding probably no longer declares an activity variable. Before dropping the call I want to look at the layout and make sure nothing in it binds click handlers through that variable.

The order-sensitive parts stay put. `viewModel` is still assigned before `initNavigation`, and navigation is still built before the observers that read its pager. Fragments are still added home, sort, discover, cart, mine, matching the tab arrays. One pre-existing risk stays: `onResume` casts `getValue()` to `Boolean` and unboxes it, so a null value would throw. I'm not changing that here, but it deserves a follow-up. The `update_apk_error` observer still reacts only to true values, and a missing `TAB_POS` extra still selects tab 0.

A test should pin down that the activity builds and that the five tabs appear in order. Tapping the cart tab at position 3 while logged out has to be intercepted. Positions 1 and 4 should give the opaque colour with light icons, and other positions the default status bar. `onNewIntent` with and without `TAB_POS` should select the right tab. Posting the progress, downloaded and error events should update the retry count, the download flag and loading state as before, and a push target in the extras should still open on launch.